The settings tests cover journeys J34 to J39, but J40, the programs list, has no test at all. The class comment writes it off because nothing in the app opens ProgramsActivity. That screen can still be reached, since Android can start it through its intent, so it should be tested like the other settings screens. The test should check that it lists the paired device's programs and that the "not connected" notice covers it when Bluetooth drops.

Right now the settings test class reaches every screen through taps from the remote control's toolbar: settings, hearing aids, placement, wide band, self-fitting. The class comment says J40 has no way in because nothing in the app starts ProgramsActivity. That is true of the app's own navigation, but the activity can still be launched from outside through its intent, so it is a real screen that can fail. A tap-driven test can never reach it. That is why it has been left out, not because it is out of scope.

I won't look for a button to tap. I'll keep the usual paired, fitted host from settings() and start ProgramsActivity directly with an Intent from host.app. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context rather than an activity. After settling, I'll assert that host.current is ProgramsActivity, so the test can't pass by mistake on the screen underneath. Then I'll check that the texts contain the device's programs, "Auto", "Speech in noise" and "Music", and pass the text list as the failure message so a mismatch is easy to read. Since the programs probably come from the fitted device state, this confirms the screen really reads them.

For the second half I'll copy the existing wide-band case: turn Bluetooth off, settle, and assert that "Your hearing aids are not connected" appears. That shows the programs list shares the same lost-connection cover as the other settings screens. I won't test reconnecting here, since the wide-band test already covers that path. The class comment needs to say J34-J40 and explain that Android, not the app, starts J40, and the Intent and ProgramsActivity imports have to be added.